The view holder in the partner list adapter has fields named a, b and c. Nothing in those names says which is the partner name text, which is the logo image and which is the shadow image. Reading getView means jumping back to the findViewById calls to decode every reference. That makes the placeholder visibility logic easy to get wrong. The holder fields should have descriptive names so the binding code reads plainly. Behaviour must stay exactly the same.

Today getView inflates partner_item and fills a PartnerViewHolder. Field a is the TextView at R.id.title, b is the ImageView at R.id.image, and c is the ImageView at R.id.shadow. For a placeholder partner, all three are set INVISIBLE so the cell keeps its space. Otherwise they are set VISIBLE again, which matters for recycled rows. The name text and logo image are then bound regardless, with the logo loaded from a "partners/" relative path through AppHelper.showImage. The order of the visibility calls, a then c then b, makes it especially hard to confirm at a glance that every view is toggled. The single-letter names are the whole problem.

I'm renaming them to nameView, logoView and shadowView to match what each view shows. A larger restructuring, such as pulling the position lookup into a local or turning the three visibility calls into one helper, would be a fair cleanup. I'd rather keep this a pure rename, so the placeholder and recycling behaviour is obviously untouched. The holder is a public inner class, but its fields are package-private. I still need to check whether anything else in the package reads PartnerViewHolder's fields, since any such use would break on compile. SocialMediaAdapter's holder has the same kind of lettered fields and gets the same treatment at the same time.

A test is mostly a compile check. If any list test exists, it should confirm that a placeholder row still hides all three views. It should also confirm that a recycled non-placeholder row shows them again.